Several client screens and event handlers in the mod write out fully qualified class names inline, such as the vanilla button component, the custom loot case item, the mod item registry, the UI sound helpers and java.util.Objects, instead of importing them. This makes the case selection screen and its neighbours hard to read and noisy to review. I want these files tidied so that referenced types come in through normal imports and the bodies use short names. Nothing the player sees or does should change: the same cases listed, the same packets sent, the same click sound.

The case selection screen builds its list of case stacks in a fixed order. Custom cases and the "special" case come first, built through the custom loot case item's factory from the mod's custom case item. Then, unless standard crates are disabled in config, it appends each standard case whose registry holder is non-null. It also creates a "+" button that sends an open-casing-station packet for "recased:new_case". On a click over a case slot, it resolves a type string, from the stack for custom items or from the item registry key otherwise, sends that packet and plays the UI button click sound. All of this is correct. The problem is only how it is written. Nearly every reference to Button, CustomLootCaseItem, ModItems, SimpleSoundInstance, SoundEvents and Objects is spelled out as a full package path, even though the same file already imports other classes by short name, such as ItemStack, Component and BuiltInRegistries.

The cause is probably incremental editing: references were pasted in with their full paths and never turned into imports. The neighbouring event handlers, the villager trade hook and the rarity tooltip handler, and the casing station screen have the same habit with ConfigHandler, ItemStack, Component, BuiltInRegistries and ModVillagers, so I will clean them up alongside this screen to keep the style consistent.

The approach is purely mechanical. I add single-type imports for each class and replace the qualified uses with the simple name, including the plusButton field type and the Button.Builder construction. I prefer explicit single-type imports over wildcard imports, because the rest of the file already uses single-type imports and wildcards would hide where names come from. I considered leaving the occasional qualified name as a hint to the reader, but the codebase does not do that anywhere else. I am also not restructuring anything here. The repeated null-check-and-add block for the seven standard cases is tempting to fold into a loop, but that would change code shape in what should be a no-op cleanup, so it stays as it is.

The edge case that matters is name collisions. Before importing Button, I need to confirm that no other class named Button is imported or declared in this file. The same check applies to ItemStack and Component in the other files. The casing station screen already uses bare ItemStack elsewhere, so it probably already has that import, but I will verify. Objects must be java.util.Objects, and SoundEvents must be the vanilla net.minecraft.sounds one. After the edit, each newly added import should be used at least once in its file. Some of the imports in the tooltip and trades files serve code further down that I will check, so that I do not leave unused imports behind or drop ones that are still needed.

Semantics must not move. The order of the case list, the null guards on each standard case holder, the config gate on standard crates, the custom-versus-registry-key branch with its requireNonNull, the packet payloads, and the click sound at pitch 1.0 all stay the same. The only change is how the types are named.

Since nothing behavioural changes, the main check is that the project compiles cleanly with no unresolved or ambiguous imports. A quick in-game check should confirm that custom cases appear before standard ones, that standard ones disappear when disabled in config, that clicking a case opens the casing station for the right type and plays the click, and that "+" still opens a new case. Villager trades and tooltips should also read as before.